The WebDAV controller has built up small bits of clutter that make it harder to read and that lint tools flag. There is a boolean compared against false, a local File that the download path creates and never uses, a stray double semicolon, throwaway Date variables made just to read the current time, and an unused, suppressed back-reference field in the upload stream wrapper. I want this tidied so the class is easier to maintain and warnings go away. Login, download and upload behaviour, including progress and speed reporting, must stay exactly as it is now.

The controller reads an "islogin" preference and tests it with an explicit comparison to false. That is plain noise, so I'll write it as a negation. In the download routine a File is built from detail.rutaLocal but nothing ever reads it, because the remote path is fetched through sardine.get and the variable just sits there. The upload routine does need its own File from rutaLocal, since it takes f.length() for the SizeInputStream, so that one stays. There is also a doubled semicolon after SardineFactory.begin in the upload path.

Both progress loops make a Date named final1 only to call getTime() on it once when they work out elapsed milliseconds. I'll inline new Date().getTime() in both places. The rest of the arithmetic stays the same: the difference from progressdetail.inicial, the division by 1000, the check that tiempo is at least one second, and the speed formula based on progressdetail.transferido.

SizeInputStream has a private WebDAVController field named webdav. It carries @SuppressWarnings("unused") and never gets a value. Since SizeInputStream is an inner class, it already has access to the enclosing instance, so the field does nothing and can go along with its annotation. I should still check that no constructor or other code in this file assigns it. Other files are being tidied in the same style, like the redundant aliases and assignments in the list activity, but none of that touches this class.

All of these edits are local and change no behaviour. The one place to be careful is the File removal: it must come out of the download method and not the upload one. A test should check that a download still writes the expected bytes and reports porcent and progreso from totalprogress over detail.tam. It should also check that an upload still sizes its stream from the local file length, and that speed only updates once at least a second has passed. On the first launch, the islogin flag should be set to true exactly as it is today.